The view binding class for the Pregeo export parameters screen does not fully implement its Unbinder contract: it has no unbind method. Its bound views and click listeners are never released when the screen is torn down. Unbinding should clear them, and a second unbind should fail loudly.

Right now ActivityPregeoExportParams_ViewBinding finds the twelve ctrl_* views and attaches click listeners to three views it holds as viewCancel, viewBack and viewOk. Because there is no unbind, the binding keeps its target, and the activity keeps its view fields after destruction. The sibling bindings, such as AddPointActivity_ViewBinding and ProjectManageActivity_ViewBinding, are getting the same fix, so I'll follow their pattern. I'll read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and then set this.target to null.

After that I null each bound field on the target and remove the three click listeners. I'm choosing the guarded form over the bare "target = null" used in ExtAtennaTypeActivity_ViewBinding, because double unbinding should be caught, not silently ignored. The activity's @BindView annotations are also getting explicit R.id values. That needs a look to make sure each id matches what the constructor resolves. A test should unbind once and check that every ctrl_* field is null, then unbind again and expect the exception.